When ClothesFragmentForViewPager is created with its no-argument constructor, its item list stays null and initView crashes on list.size(). The fragment should instead come up empty, with no cells, so that creating it without data, for example when the system recreates it, does not bring the app down.

Right now initView loops from zero to list.size() and inflates one f_clothes_rec_item cell per entry. The field comment already says list is null when the fragment is built with the no-argument constructor, and in that case list.size() throws. The no-argument constructor is the one Android probably uses when it recreates fragments, so this path is realistic and not just theoretical.

The simplest fix is to return early from initView when list is null, which leaves the fragment with no cells. I could start list as an empty list instead, but then null and empty would mean the same thing, and whatever code assigns list would need a look. The guard keeps the change local. An empty list already gave no cells before, so only the null case changes. I also need to update the field comment, which currently says initView throws. A test should create the fragment with the no-argument constructor, bring its view up, and check that this does not throw and that no cells are added.